The model classes raise validation errors with raw numeric resource IDs instead of named R.string references, which makes the messages impossible to read or trace. If the generated IDs ever shift, the wrong text appears. Every such message should refer to its string by name.

In TovarCustomListColumnValue's save path, the name is trimmed and checked. An empty name throws ModelException built from ResUtils.getString(2131952427). A duplicate throws one built from 2131952413. These literals are the values R assigned at some build. They stay correct only as long as the resource table is never renumbered, and nobody reading the code can tell which message is meant. I'll import com.renvotec.app.R and use R.string.message_empty_name and R.string.message_duplicate_list_field. Nothing else in the file changes, so the logic and exception types stay the same.

The same literals appear across the model layer. Examples are CustomColumn, TovarCustomColumn, ExpenseCategory, DocumentLines, GroupStock, Document and the report strategy, so I'll convert them all in one pass rather than wrapping IDs in local constants. One thing I need to get right is that 2131952412 and 2131952413 are different strings, a custom-column duplicate and a list-field duplicate. I should map each literal to its own name and not merge them. A test should check that a blank or whitespace-only name, and a duplicate name, each produce the expected localized message.